The switch-map class for RepaymentStatus refers to its enum's companion through a standalone type, RepaymentStatusCompanion, imported from a separate repayment package. The companion actually lives as a nested type on RepaymentStatus itself, in mx.lantafen.plazo.type, so this reference points at the wrong place and the mapping class cannot resolve against the real enum. The class should refer to the companion where it really lives, keeping every ordinal-to-case assignment exactly as it is today, so that the repayment status switches keep choosing the same branches.

Today RepaymentStatusSwitchMap builds an int array sized to RepaymentStatus.values().length. Each slot is filled inside its own try block that catches NoSuchFieldError. Before writing its slot, each block stores RepaymentStatus.Companion into a local typed as RepaymentStatusCompanion, and that type comes from the repayment package import. The field being read is a member of RepaymentStatus, so its type should be the nested RepaymentStatus.Companion. The separate repayment.RepaymentStatusCompanion probably does not match it. The same kind of mismatch appears in the sibling mappings for TransactionStatus, TransactionSourceType and CardShipmentStatus, which also import top-level *Companion types from packages like enumtypes and app.api.scalars.

The least disruptive fix is to change only the local's declared type to the nested RepaymentStatus.Companion and drop the now-unused import. I could instead remove the companion reads altogether, since the local is never used. But each try block then would contain only a plain array store, and the NoSuchFieldError guard around it would be meaningless. That edit would also change what happens during class initialization, which is more than I want here. I am leaving all eight assignments alone: indices 3, 4, 6, 5, 1, 2, 0 and 7 map to cases 1 through 8. The field $SwitchMap$mx$card$plazo$type$RepaymentStatus keeps its name.

The other files that reference *Companion types need the same edit so that nothing still refers to the standalone companion classes. Whether those classes can then be deleted needs a separate check. A test should load the class and assert that the array length equals RepaymentStatus.values().length. It should also check that each of those indices holds its case number, so that a mistaken reorder shows up.